The stake-withdraw wait dialog's presenter binder still refers to the MVP library under its com.arellomobile.mvp names. The library the project now builds against exposes those types and methods under different, short names, so this binder no longer compiles. Several sibling binders are in the same state. WithdrawWaitDialog should get its presenter exactly as before: one LOCAL presenter named "presenter", with a fresh WithdrawDialogPresenter on each request. The build must succeed again.

WithdrawDialogProviders extends PresenterBinder<WithdrawWaitDialog>, and getPresenterFields returns a list holding one inner PresenterField. That field is registered as "presenter" with PresenterType.LOCAL, a null tag and WithdrawDialogPresenter.class. Its bind only runs Objects.requireNonNull on the cast target and stores nothing. providePresenter returns a new WithdrawDialogPresenter. In the library as it is packaged now, PresenterBinder is b.c.a.g, PresenterField is b.c.a.k.a, PresenterType is b.c.a.k.b_2 and MvpPresenter is b.c.a.d. The overridden methods are now a() for the field list, a(Object, d) for binding and b(Object) for providing. What those short names mean is unclear, but the mapping is consistent across the sibling binders.

I'm doing a straight rename and changing no behaviour. I'm using imports rather than fully qualified names, because the four imports here already cover every type. Importing a class named a alongside a method named a() compiles, since Java keeps type names and method names apart. The constructor arguments, the list capacity of 1 and the fresh-presenter-per-call behaviour stay as they are. Whether bind should also assign the presenter, as some siblings do, is a separate question and I'm not touching it here.

The same rewrite is needed in the overlay warning, typed message, rate-us, device-pin and stake dialog binders, and probably in others that still import com.arellomobile.mvp. A test should check several things. a() returns exactly one field, and that field is named "presenter" with type LOCAL. b() returns a new WithdrawDialogPresenter on each call. a(null, presenter) throws NullPointerException.